A module configured for the column (grid) layout opens as a gallery or an agenda screen whenever its type is gallery or agenda, so the configured grid is ignored. Such modules should open in the column layout, and plain galleries and agendas should keep their own screens.

The factory in ModuloFragment picks the fragment with an if/else chain. The check `!asList && tipo == 6` (gallery) and the check `!asList && tipo == 3` (agenda) run before `ModuloAnagraficaColonneFragment.isColonne(modulo)`. So a gallery-type or agenda-type module opened not as a list never reaches the column check. It gets ModuloGalleriaFragment or ModuloAgendaFragment even though its configuration asks for columns. The column layout is the more specific setting, and the type alone should not override it.

I am moving the isColonne branch up so it comes right after the catalogue (tipo 10) branch and before the gallery and agenda branches. The map and catalogue branches keep their priority. I am not adding type exclusions inside isColonne, because the order of the chain already expresses the priority and stays easy to read. One edge case is that isColonne does not depend on asList, so a column module opened as a list also takes the grid path. That already happened before for other types. The tests should pin down three things: a column-configured module opens as ModuloAnagraficaColonneFragment with a GridLayoutManager, its cells render as expected, and a plain gallery module still opens as ModuloGalleriaFragment.